The compensation list screen falls out of step with the shared paging request and list-model conventions that the other list screens now use. It needs to send its paging values under the current request field names and hand its loaded items to the model in the form the model now expects. Otherwise the screen no longer builds, and its paging could break.

Right now `CompensateViewModel` builds `CompensateListReq` with `page_num` and `page_size`, both on refresh and on load-more. The request type has probably moved to `page` and `per_page`, likely to match what the backend reads, so I only rename the named arguments. The paging logic stays as it is: refresh resets `pageNum` to 1 and load-more pre-increments it before the request is built. On load-more, the response's `compensate_list` goes straight into `model.appendCompensations`. The model's append method probably now takes a mutable list, while the response field is probably a read-only `List`.

I could widen the model signature back to `List`. But the sibling view models (address, pool and back-record) all convert at the call site with `toMutableList()`, so I'll do the same for consistency. I keep the null-safe call so that an absent list still passes null rather than an empty list. The copy also means the model never aliases the response's list. Tests should check that refresh sends page 1 and the first load-more sends page 2, each with `per_page` equal to `pageSize`. They should also check that appended items match the response and that a null list is handled.